The editor toolbar, the editor view, its layout wrapper and the settings callbacks still talk to the page through the older EditorController, while EditorBridge2 is the bridge meant to carry editor commands. Every piece should drive the editor through EditorBridge2, so that toolbar inserts, brackets and setting toggles reach the page the same way, and so saving knows which open file to write.

Right now EditorToolbar creates its own EditorController as the default for its public controller field. It sends "insert.text" and "insert.bracket" through runScript, quoting arguments with the static EditorController.quoteJs. Null text is skipped, and missing bracket halves become empty strings. EditorView also builds and exposes an EditorController. EditorLayout.getController, ConfigSupplier's initial read-only script and BooleanSettingCallback's word-wrap, line-number, minimap and read-only toggles all use that type too. EditorBridge2 already holds the ready flag and queues scripts issued before the page is ready, in arrival order, so I am moving every holder and caller to it rather than keeping two bridge types side by side.

The toolbar itself only needs its field, its local bracket variable and its quoteJs calls moved to EditorBridge2. That means EditorBridge2 must offer a static quoteJs, and I still need to check that its escaping matches. I am also renaming defaultValue to filePath, giving the bridge a setReadOnly method and switching getValue's synchronous fallback to invoke. A test should check the exact script for a bracket with a null half, quoting of quotes and backslashes in inserted text, and that scripts sent before ready are flushed in order.